When an edit box is empty, its placeholder hint is not reliably rendered, or at least cannot be checked the way typed text is. An empty box with a placeholder such as "name…" should visibly draw that hint, and this behaviour should be covered by a test.

Rendering typed text already has a test. A box holding "helX" is rendered into a fresh class_332 through VDrawContext.of, and the test checks that one recorded draw's text() equals the string. The placeholder probably goes through a different path, drawn as ordered text instead of a plain string. If the test double for class_332 does not record that text, an assertion on draw.text() can never see it. I would rather make the double capture ordered-text draws as readable text than fake it or assert on some internal field. That keeps the new test aimed at what the player actually sees.

Reshaping what the double records probably changes the class_332.Draw record. Every place that builds a Draw directly has to follow. The 3D draw-context test, for example, constructs one with an extra field that goes away. The new test should set the placeholder through setPlaceholder, using class_2561.method_43470("name…"), on an EditBoxElement backed by an empty holder. It should then assert that some draw's text is exactly "name…", including the ellipsis character.